When a user's avatar (or any image loaded through the shared Glide helper) cannot be loaded, for example because its URL points to a file that no longer exists, the image view is left empty. On the Mine tab this leaves a blank hole where the head picture belongs. While an image is still loading it is also empty. We want a grey default image to show while images load and wherever they cannot be loaded. The Mine tab test should cover a signed-in user whose avatar URL is broken.

The image helper's loadImage, loadCircleImage and loadRoundImage all hand the URL straight to Glide and set no placeholder. When a load fails or has not finished, nothing is put into the ImageView. On the Mine tab the head view iv_head probably gets the user's headUrl through loadCircleImage, so a stale or missing avatar leaves it with no drawable. The fix belongs in the helper, not in each screen. I'll give every load a placeholder: shape_head_default for the circle avatar and light_silver_bg_5 for plain and rounded images. Glide shows the placeholder at once and, with no error drawable set, probably keeps it if the load fails. That one change covers both the loading case and the failure case across the app.

To pin this down, the Mine tab test should sign in and set a nickname along with a headUrl that cannot resolve in the test environment. Then, besides the name and appointment checks, it asserts that iv_head has a non-null drawable. I need ImageView and assertNotNull imports for that. The assertion does not prove which drawable is shown, only that the view is not empty. That is the behaviour users notice.

Other tests that send images through the camera or album might see different results now that placeholders exist. The feedback test drives the imgsel camera activity more realistically and should still pass. I'll recheck it.